The CGS1015 composition-cost test calls the screen's obterValorComposicao method directly. It should instead work through the screen's UI like a user would, so that it checks that normal field interaction recalculates the composition cost.

Right now the test picks ZZ1, types the formula, types quantity 2 and picks the "Médio" price. It then calls obterValorComposicao by name, waits for txtCustoComposicao to turn positive, and checks 44.0. Calling the method directly skips whatever focus or leave handler the screen really uses to trigger the calculation. So a broken event wiring would still pass. Other screen tests are moving the same way: they drop chama and direct selection calls in favour of navegaESai, clicaLinha and real key events.

Here I want to rely on focus. After choosing the price, I wait for focus on txtQuantidade and type 2 there. Then I wait for focus to move on to txtFormula. That focus change is probably what runs the recalculation, though I should confirm which listener does it. The existing wait on a positive cost and the 44.0 assertion stay as they are. That way the test pins the real user path and not just the calculation method.